LoginService reads the old saved account file from the root of external storage, which is shared and increasingly restricted, instead of from the app's own storage. The service also keeps its presenter attached to it after it is destroyed. Both should be fixed so login data stays with the app and the service is released cleanly.

When the newest data source is not available, LoginService falls back to reading ry_user.config from Environment.getExternalStorageDirectory(). That location is shared storage. Newer Android versions may not allow reading it, and other apps can see it. I will point the fallback at getFilesDir() so the file lives in the app's private directory. One catch: a config file already sitting in the old external location will no longer be found. Whatever writes this file probably needs to be checked so it writes to the same private path, and I need to decide whether losing old external copies is acceptable.

In onDestroy the service only clears the handler's callbacks. The presenter still holds a reference back to the service, so a late callback could reach a destroyed service. I will call presenter.detachView() after the handler cleanup, guarded by a null check because the presenter may never have been created. A test should check that the fallback reads from the files directory and that destroying the service detaches the presenter.